Some local variables in the greetings maker activities have numbered names, such as `builder2` for the loading dialog builder and `sticker2` for the image sticker. These names say nothing about what the variable holds. Readers have to trace each one to understand it. The variables should get descriptive names, and behaviour must not change.

In `GreetingsMakerReadyMadeActivity2`, an `AlertDialog.Builder` named `builder2` is set to the `layout_loading_dialog` view and made non-cancelable. It then creates `loadingDialog`, which is shown before a `Runnable` is started. The trailing digit suggests the variable is the second of something, but nothing near it in this block explains that. I'll rename it `loadingBuilder` so it matches the `loadingDialog` field it produces. Giving the view, cancelable flag and `create()` call a single new name changes only what the variable is called.

In `GreetingsMakerActivity2`, the `ImageSticker` built from a `StickerConfig` sits next to a `DrawableSticker` called `sticker`. That is probably why it ended up as `sticker2`. I'll rename it `imageSticker` in both places where it is passed to `stickerFrame.addSticker`. I'll leave `sticker` as it is. Before settling on the new names, I still need to check that `loadingBuilder` and `imageSticker` don't shadow or clash with any field or local in the enclosing scopes. No test is needed beyond confirming that everything still compiles and the dialog and stickers behave as before.